The picture viewer dialog has two problems. When it opens with a negative starting index, the page counter shows a wrong value such as "0/N". When the user confirms the storage-permission prompt before saving an image, the app asks for read access, but saving needs write access. The viewer should show a sensible page number and request the permission that saving actually uses.

In the view setup, `realIndex` is `index + 1` whenever `picList` is non-empty. A caller passing a negative index, probably -1 meaning "no particular selection", therefore produces "0/N" or a negative number in `tvPageNum`. Clamping with `Math.max(index, 0)` makes the counter start at 1 in that case. Indices past the end are not capped, so I leave that alone. The empty-list case still yields 0.

In the permission confirmation callback, `onPositiveButtonClick` goes through `PermissionCompat.requestPermission` with `READ_EXTERNAL_STORAGE`. Saving a picture writes to storage, so I call the fragment's own `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `REQUEST_CODE`. That way the result comes back to this fragment's permission-result handling, which I still need to check uses the same `REQUEST_CODE`. Once nothing else references `PermissionCompat`, its import goes. I should also confirm that the manifest declares the write permission.

Tests should cover two things. Opening with index -1 on a non-empty list shows "1/N". Tapping the positive button requests the write permission under `REQUEST_CODE`.